The source labels for inherited fields ("default" and "node") are typed out as bare string literals in several field-set classes. The same goes for "AS_NULL" in the configurator. A typo in any one copy would quietly break source comparisons. The labels should be defined once and shared everywhere they are used, with no change to the values or behaviour users see.

Right now SingleDocroot writes the literal "default" in three places. It uses it when set_item_base_value creates a new InheritedField, when it resets m_fallback_source, and when it re-inherits default values. It writes "node" when it re-inherits node values through set_item_inherited_value. UserFields, SingletonFields and TrunkFields repeat the same literals, and Asconfigurator builds its blank Docroot with "default". Nothing makes these copies agree. Code that later compares a field's source to one of these strings depends on every writer spelling it the same way.

I'm moving the labels to shared constants, Constants.SOURCE_DEFAULT and Constants.SOURCE_NODE, and pointing every call site at them. Asconfigurator already has s_AS_NULL, so it uses that instead of "AS_NULL". The constant values must stay exactly "default" and "node". Anything that displays or compares these strings, or gets them back from the server, probably still expects the same text. The "group (…)" source in UserFields is built per row, so it stays inline. I still need to search for any remaining literal comparisons against these labels. A test should check that the constants equal the old literals, and that a newly created base item reports its fallback source as the default label.